The URL-decoding helper in StringUtil garbles text when a percent-encoded input encodes a multi-byte character, such as UTF-8 Chinese or accented letters. Each "%xx" escape is turned into a separate character instead of being reassembled. Inputs that mix raw non-ASCII characters with escapes can also go wrong. Decoded strings should come back as the original text, and plain ASCII behaviour such as "a%26b+c" to "a&b c" must stay the same.

Right now the loop walks the byte array from `aStr.getBytes()`, but it reads the hex digits with `aStr.substring(i, i + 2)`. That substring call uses a byte index as a character index, so it reads the wrong place once a multi-byte character appears before an escape. It also casts each decoded value straight to a `char` and appends it to a `StringBuffer`. A sequence like "%E4%B8%AD" therefore becomes three Latin-1-range characters instead of one character. The real unit of a percent escape is a byte, not a char.

I'll collect bytes in a `ByteArrayOutputStream` and read the hex digits from the byte array at the same index, with `new String(bytes, i, 2)`. Plain bytes and '+' (as a space) get written unchanged. At the end I'll build the string with `new String(out.toByteArray())`, using the same default charset that `getBytes()` used. Fixing only the substring index would still leave the char-per-escape problem. A truncated trailing "%" still throws, which probably ends in the existing catch that returns "". Tests should cover "a%26b+c", a multi-byte escaped sequence, and raw non-ASCII text placed before an escape.